The data-binding implementation classes refer to variable and field IDs through an opaque holder, `y9`, using members like `W`, `t1` and `a`. Nobody can tell which binding variable `setVariable` or `notifyPropertyChanged` is dealing with. We want these ID references to read meaningfully across the binding classes, with no change in behaviour.

In this binding class, `setData` marks dirty flag 0x1 and calls `notifyPropertyChanged(y9.W)`. `setVariable` sends `y9.W` to `setData` with a cast to `DestSelectContentItem`, sends `y9.t1` to `setViewModel` with a cast to `ListViewModel`, and returns false for any other ID. From that usage, `W` is clearly the "data" variable and `t1` the "viewModel" variable. Other bindings also check `y9.a` in their LiveData change handlers, which is probably the catch-all `_all` field ID. I'll point everything at `ChinaUiBindingIds` with descriptive members. `data` and `viewModel` must keep exactly the same integer values as `W` and `t1`, or dispatch silently breaks.

Editing just this file would leave the ID holder half-used, so every binding that imports `y9` changes together, including ClickText, TextItem, FreeDataLayout, TwoLayout, CardExecuteRecord and ImageText. `q0` in TwoLayoutBindingImpl keeps its name for now because its meaning is unclear. Tests should check that `setVariable` returns true for the data and viewModel IDs and false for an unknown ID. They should also confirm that `setData` still notifies with the data ID.